Hand-written Java code that performs derived-state calculations needs the list of derived-state observers registered on the current thread. The Compose runtime keeps the accessor for that list internal, so Java callers cannot reach it. A public way to read it from Java is wanted.

CommonUtil already gathers small static helpers for Java code that cannot call Compose or coroutine internals directly. For example, its delay helper forwards to DelayKt.delay with a Continuation so that a hand-written state machine can suspend. The derived-state observers live in SnapshotStateKt.derivedStateObservers(), which returns a MutableVector of DerivedStateObserver. The library keeps that function to itself. The new Kotlin support file already suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks to reach such internals. Java has no such escape, so it probably needs a Kotlin-compiled bridge or a helper like the ones here.

I'll add one static method that simply forwards the call. I'll keep the runtime's return type unchanged, with no copying or wrapping, because callers must see the thread's live vector when they notify observers of start and done. The method adds imports for DerivedStateObserver, SnapshotStateKt and MutableVector. A test should check two things: that it returns the same instance as the runtime on that thread, and that it reflects observers registered during a derived-state calculation.